The login fragment that asks for a mobile number has locals with throwaway names such as pri, builder1, underlineSpan1, ist and inten. They sit next to server_tv and private_tv, so it is hard to tell which span or intent belongs to the privacy link and which to the terms-of-service link. I'd like these locals to have names that say what they hold. Behaviour must not change: the underline ranges stay as they are, and each link still opens the same statement page with the same path and transition. The rest of the codebase is getting the same naming cleanup.

Right now the setup code underlines server_tv over its whole text. Then it takes private_tv's text into pri, wraps it in builder1, and applies underlineSpan1 from index 2 to pri.length(). In the click handler, R.id.server_tv builds an Intent called ist with PRIVACY_AGREEMENT set to "/tos". R.id.private_tv builds one called inten with "/privacy". Both start StatementAct and use the same slide-in animation. Nothing is wrong at runtime. The problem is that the names carry numeric suffixes or truncations, so a reader has to track which builder goes with which view.

I'll rename them after their role. The privacy text becomes privacyText, its builder privacyBuilder, and its span privacyUnderline. The two intents become tosIntent and privacyIntent, matching the "/tos" and "/privacy" paths they carry. I could pull the duplicated underline and launch logic into helpers, since the two case branches differ only in the extra value. I'm not doing that here. This pass is about names, like the similar cleanups elsewhere (str to hex, bool to sent, the ReloadCallback constructor parameters), and a structural change would widen the review. Other locals in the method are not part of this rename.

The edge cases are the ones the code already has, and I'm keeping them exactly as they are. The privacy span still starts at 2 and ends at the text length. If private_tv's text is shorter than 2 characters, setSpan throws, as the existing comment warns. The Chinese comment about underlining ranges stays on the same call. The PRIVACY_AGREEMENT key and its values must not be touched, because StatementAct probably reads that key.

This is a pure rename with no behaviour change, so there is no new logic to test. If a test is wanted, it should pin down that tapping server_tv starts StatementAct with PRIVACY_AGREEMENT set to "/tos" and private_tv with "/privacy". It should also check that private_tv's text ends up with an UnderlineSpan over the range from 2 to its length. A compile plus a quick manual tap of both links should confirm nothing moved.